Text styles and status colours across the app's screens are referenced inconsistently. Some screens use several separate typography objects, and others use terse or ad-hoc style names on the shared theme defaults, such as `h` and `l`. The status colour helper's name also doesn't say what it maps from. In the order item row, the quantity, name, price and description text should pick their styles by clear Material-like role names from the one shared theme. The border colour should come from a helper whose name reflects that it maps a status code. Rendering should not change.

The order item composable styles its quantity prefix, item name and formatted price with `ThemeDefaults.defaults.h`. It styles the item description with `ThemeDefaults.defaults.l`. These single-letter names say nothing about the role each style plays. The border colour is seeded in a `remember(priceInfo)` block from `statusColorByIndex(priceInfo?.status ?: -1)`. Across the wider codebase, other screens draw styles from `AppTypography`, `TypographyDefaults`, `app.ui.theme.Typography` or `ThemeDefaults.defaults.bodyStyle/titleStyle`. That spread is the real problem: nobody can tell which style is meant for what. I'm settling on one source, `ThemeDefaults.defaults`, with Material 3-style role names: `titleMedium`, `titleLarge`, `bodyMedium` and `bodySmall`.

In this file, every `h` use becomes `titleMedium` and the `l` description becomes `bodySmall`. That fits how the other files use the same names: captions and secondary labels go to `bodySmall`, and the sheet title and button label that were `h` elsewhere go to `titleMedium`. The colour helper is renamed to `statusCodeColor`, and the import changes with it. The call shape and the -1 fallback for a missing status stay exactly as they are, and so does the `remember` keying on `priceInfo`. The colour therefore still resets when a new `priceInfo` arrives.

I could keep the old names as aliases, but then two vocabularies would live side by side, which is the thing I'm trying to end. So the rename goes everywhere the old helper and style names appear. That includes the record list, the calendar event dot and the other screens, plus the theme and order-status definitions themselves, which I still need to check. Every old reference has to be gone, or the build breaks. A screenshot or style-equality test should confirm that `titleMedium` and `bodySmall` produce the same text appearance `h` and `l` did here. A unit test should confirm that `statusCodeColor(-1)` returns the same colour the old helper gave for a missing status.